The exercise room tests assume student s1 has exactly one pending homework record and read the first one in the list. That assumption is fragile. If earlier work in the same run leaves another pending record for s1, the tests can check the wrong record's start time or duration and fail, or pass for the wrong reason. The room tests should check the record the current room session wrote, which is the most recently started one, however many pending records exist.

Right now `pending()` waits until `records("s1")` is non-empty and returns the whole list. Each caller then takes `.get(0)`. In the effective-room test that first element is taken as the session's start record: its duration must be 0, and its `start` is later compared with the report's EXTRA_START_DATETIME. After five minutes the test reads `get(0).duration` again and expects the reported duration. The early-finish test expects `get(0).duration` to be 0. All of this only holds if the list holds exactly one record, or if the newest record happens to come first. The order that `records` returns is not something I should depend on. The report test is being loosened the same way: it no longer asserts a size of 1 and instead looks for a record whose `start` matches. So extra pending records for s1 are a state these tests have to tolerate.

I'll have `pending()` return a single `PendingHomework`: the one with the largest `start`, found with `Collections.max` and a `Comparator.comparingLong` on `start`. The room being tested is the last one to store a start, so its record should be the latest. I could match on the report's start datetime, as the report test does. But the early-finish path never produces a report intent, and the first read of `start` happens before any report exists, so picking the latest is the only rule that works in every call. The idle wait stays in place, so `max` never sees an empty list. If two records ever had the same `start`, `max` would return whichever one comes first, which is acceptable here.

The `List` import goes away and `Collections` and `Comparator` come in. The three call sites drop `.get(0)`. The tests should still pin down that the current session's record starts with duration 0. In the effective room, its duration should then equal the reported one. After an early finish that the user declines, it should stay 0.